The Android code is full of unexplained magic numbers. Raw SDK levels like 10, 16 and 23, a layer type of 1, colors like 0x00000000, request codes 1–5 and a preferences mode of 0 hide what they mean. They should read as the platform's named values so the code is easier to review and maintain, with no change in behavior.

In the popup setup, the transparent background is set as 0x00000000. The reflective setLayerType call passes a bare 1 for the layer type, behind a check of SDK_INT > 10. Those stand for Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE, and the GINGERBREAD_MR1 code (API 10). I swap in the named constants and add the Color import. The comparison stays strictly greater than, so it still kicks in at API 11. I keep the reflection itself as is. Replacing it with a direct setLayerType call, as ComWebView already does, would be cleaner, but that goes beyond a readability pass and could touch how the build targets older APIs.

The same cleanup runs across the module. Other SDK checks become JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, M and O, and Context.MODE_PRIVATE replaces 0. The startActivityForResult codes move to MainActivity constants such as TAKE_CAMERA_IMAGE. Those constants have to hold exactly 1–5 so onActivityResult still dispatches correctly, and I'll check that. There is nothing new to test beyond confirming the popup still renders transparent with software layering, and that each launched activity returns to the right handler.